The hourly-by-time screen does not work with the real Android and library APIs. Its view-binding annotations carry no view ids, and its lifecycle and helper calls use short, unclear method names instead of the standard Fragment and AppCompat methods. The framework never calls its creation method, so its arguments are never read, and the toolbar, header time and list cannot be set up. The fragment should read its arguments, bind its views, set up the toolbar with an up button, show the "updated" time, and load its banner and hourly list the same way the other weather list fragments do.

Right now the fragment relies on method names whose meaning is unclear. It passes its arguments with `g(args)`, reads them back with `k()` inside `a(Bundle)`, gets the context through `n()` and `p()`, and configures the action bar with `d().c(true)` and `d().b(true)`. None of these is a Fragment or AppCompat method that I can depend on. The framework will never call `a(Bundle)` as `onCreate`, so `addressName`, `longitude`, `timestamp` and the presenter are never set up. The six `@BindView` fields have no id either. ButterKnife needs one to know which view to bind, so `tvAddressName`, `lvHourly`, `progressBar`, `toolbar`, `tvTime` and `llBannerBottom` would stay unbound.

To fix this, I give each binding its layout id: `tv_address_name`, `lv_hourly`, `progress_bar`, `toolbar`, `tv_time` and `ll_banner_bottom`. I rename the lifecycle override to `onCreate`, so the existing check for an "address_name" argument actually runs. `newInstance` then uses `setArguments`, and `onCreate` uses `getArguments`. The sibling fragments (`HomeFragment`, `WeatherListHourFragment`, `WeatherListDayFragment`) are moving the same way, to `getContext()`, `setArguments`, `onCreateView` and `ButterKnife.bind`, and are dropping the `getHostContext` wrapper. So I call the framework methods directly and add no new wrapper. Where a `Context` is enough I use `getContext()`: the string lookup, the date pattern and both cache calls. Where the old code passed `p()`, I use `getActivity()`: the second `formatDate` call and the adapter constructor.

The toolbar setup maps onto `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sibling fragments use `setDisplayShowHomeEnabled` instead, but I keep to the two flags this fragment already sets. For the header written during setup, the call takes a millisecond value, an offset and a pattern string. That matches `TimeFormatter.formatTime`, not `formatDate`. I need to confirm that signature in `TimeFormatter` before relying on it. The later header update in `showWeather` keeps the context-first `formatDate` form.

Two other names need to line up with the rest of the code. The banner should go through `AdViewHelper.loadAd`, as the day and hour list fragments now do. The adapter should get `AdConfig.LIST_HOURLY` in place of `listAdConfig`, since this is an hourly list like the one in `WeatherListHourFragment`. I still need to check that `AdConfig.bannerConfig` exists alongside the `bannerAd` field the siblings use.

Some cases need attention. The casts to `AppCompatActivity` assume the host activity is one, which `getContext()` does not guarantee in general. The cache save runs inside the network callback and may run after the fragment has detached, when `getContext()` returns null. Any exception there is caught and logged, and nothing is cached. That is the existing behavior, not something I am adding. The setup-time header is still formatted while `timeZoneOffset` is 0, as its comment says. The header is rewritten once the response supplies the offset. A new adapter is still built on each `showWeather` call over the shared `hourlyItems`.

A test should check several things. Arguments from `newInstance` should reach `onCreate` and be read when "address_name" is present. Without that key the presenter should stay null. Every `@BindView` field should be non-null after binding. The toolbar should be installed as the support action bar with up navigation on. `tvTime` should start with the "updated" string. A cached entity should hide the progress bar and fill `lvHourly` through an adapter built with the hourly ad config.